CardListViewModel still calls the old LiveData post method `o` and the old `execute` request helper. Other view models are moving to `postValue` and `subscribe`, so this file no longer fits the current base class. It should compile and keep its delete-card behaviour.

Right now onDeleteResponse turns off loading and then posts through `getDeleteResult().o(...)`. It posts NO_POSITION when the response is null or unsuccessful, and the item's position otherwise. The delete method builds a DeleteFundDetailRequest, turns loading on, and passes ApiProvider's deleteFundDetail observable to `execute`. Across the other view models, `o` is becoming `postValue` and the request helpers (`execute`, `request`, `subscribeQuietly`) are becoming `subscribe`. So this is the same rename applied here, not a change in behaviour.

I am keeping the same call shape: a source observable plus a callback. I am not writing inline Rx code, so error handling stays with the base class and loading stays with this view model. I still need to check that BaseViewModel's `subscribe` accepts this observable type and a single callback, and that `getDeleteResult` is a MutableLiveData. A test should confirm that a null or failed response yields NO_POSITION, a success yields the position, and loading ends in both cases.